When the app is opened without any intent extras, such as a plain launch from the home screen, the splash screen never moves on to the welcome screen and the user is stuck on it. The welcome screen should open on every launch, with any launching extras still passed along when present.

Right now launchWelcomeActivity builds the welcome intent from createWelcomeIntent, then checks whether getIntent() is non-null and has extras. It copies things like the "LaunchedFromCatalogue" Uri and the "WEBSITE_DEEP_LINK_DATA" deep link onto the welcome intent. But startActivity (with LoyaltyUtils.makeVerifyIntent), overridePendingTransition(0, 0) and finish() all sit inside that same block. With no extras, nothing is started and the splash just stays up. The comment even says so.

The fix is to keep the extras copying conditional and move the start, the transition override and the finish below the if block so they always run. I'll update the comment to describe how extras are forwarded. makeVerifyIntent receives getIntent() even when it has no extras, and possibly when it is null, so I need to check that it handles both. A test should cover a launch with no extras and confirm the welcome screen starts and the splash finishes. It should also confirm that a deep-link launch still carries its extras.